The user settings tab builds its listeners and its save callback from helper classes with opaque numbered names (USUserSettingsContentFactory$5 through $9). Their definitions cannot be found in this file, and the names say nothing about what each one does. This makes the settings page hard to read and probably stops it from building from source. The tab-change handling, save button, field-change tracking, opt-in checkbox and post-save session update should be defined clearly next to the code that uses them. Their current behaviour should stay exactly as the comments describe.

Today the factory creates instances of five numbered classes. USUserSettingsContentFactory$5 becomes the receiver for "UserProfileTabChanged". $6 is the save button's click listener. $7 is one text watcher shared by the email, new password and confirm password editors. $8 is the game news checkbox listener. $9 is the handler passed to settingsInterface.onSave. None of them is defined in this file. Whether they exist anywhere as source still needs a look, but I doubt it, and the names give a reader nothing. There is also a throwaway local, receiver_activity, that exists only to hand the activity to $5.

The surrounding comments tell me what each piece should do. The tab receiver acts only when the "page" extra is "settings". If the "save" extra is true, it saves. Otherwise it restores the fields from user. The watcher makes any edit trigger notifySettingsChanged. The save wrapper updates the session and broadcasts before it reaches saveResponseHandler. That is enough to write each one as a named static nested class, each holding a final reference to the factory.

I could use anonymous inner classes instead, which is the usual Android idiom. But the existing call sites already pass the factory explicitly, as in new X(this) and new X(this, activity). Named static classes keep that shape and give each role a readable name in stack traces. They reach into the factory only through the package-visible members the code already uses: broadcastEnabled, user, saveResponseHandler, findViewById, notifySettingsChanged and onSave. The receiver can take activity directly, so receiver_activity goes away. I need new imports for Editable, TextWatcher, CompoundButton and Session.

There are several edge cases in the reset path. I set broadcastEnabled to false while I restore the email from user.getEmail(), clear both password fields and set the checkbox from user.isOptedIn(). Then I set it back to true. This keeps the reset from being reported as a user edit. The watcher and checkbox listener call notifySettingsChanged unconditionally, so the gating probably lives inside notifySettingsChanged, and I should confirm that. The "save" extra defaults to false, so a broadcast without it discards edits.

The save wrapper calls getSession().saveUser(user). If that throws Session.LoggedInWithADifferentUser, it forwards only onSaveError with SaveError.ERROR and an Error built from ErrorMap.LOGGED_IN_WITH_A_DIFFERENT_USER, then returns without broadcasting. On success it sends a local "User_Saved" broadcast with the "user" and "page" = "settings" extras, then calls saveResponseHandler.onSaved(). Other errors pass through unchanged. Error here is the imported project class, not java.lang.Error. I should also check that SaveResponseHandler really declares onSaved() and onSaveError(SaveError, Error), and that nothing else in the project still refers to the numbered names.

Tests should pin down the following. The receiver ignores pages other than "settings". A "save" extra of true calls onSave. A reset restores the email and opt-in, empties both password fields, emits no change notification, and leaves broadcastEnabled true afterwards. The save button calls onSave. Edits in each of the three fields, and a toggle of the checkbox, notify once each. On a successful save, the session is updated and the "User_Saved" broadcast goes out with the right extras, before onSaved is forwarded. When a different user is logged in, the error is forwarded and no broadcast is sent. Errors from onSave reach saveResponseHandler untouched.